The splash screen misbehaves around the version check. Every resume sends the check again, and each successful answer starts its own countdown, so several timers can run side by side. If the check fails, no countdown starts, and the app sits on the splash screen forever. A countdown also keeps ticking after the screen is destroyed. The splash should always move on after its usual countdown, run only one at a time, and stop cleanly when the screen goes away.

Right now initTimer builds an Observable.interval, observed on the main thread, with take(3). It keeps no handle to the subscription. onResume calls commanApi.loadAppVerInfo each time, and so does initVariables. Every answer that reaches initTimer starts another countdown. startHomeActivity only guards the launch with homeStarted, so the duplicate timers still run and still call back into the activity. onError has an empty body, so a failed version request never starts a timer and the user is stuck on the splash. Nothing unsubscribes in onDestroy either.

I'll store the subscription in a field. initTimer will return early if the activity is finishing or a countdown is already live, meaning the field is non-null and not unsubscribed. I prefer this to stopping the repeated request in onResume, because the repeat fetch may be wanted for other reasons, and the guard covers every path into initTimer. Once a countdown has completed, a later resume may start a new one; homeStarted probably keeps that from opening home twice. onDestroy unsubscribes before calling super. onError will call initTimer with the current version code from APPUtils.getVersionCode and empty update text and URL, the same as skipping the update, so the flow continues. A test should check that a failed version request still reaches HomeActivity, and that several resumes open HomeActivity only once.